Bitmaps that are requested while the loader is paused, or queued while a worker thread is busy, can fail to load. A key whose result arrives during a pause is never retried after resume. A notify sent while workers are draining the list can also be missed, leaving queued keys sitting there. Every requested bitmap should eventually load after resume, without a later request having to wake things up.

Right now `cacheBitmap` does nothing while `mPaused` is set, and the comment says the key keeps its LOADING holder. Anything that decides what to queue probably skips keys in LOADING, so that bitmap is never fetched again. I'll have the paused branch look the holder up in `mBitmapCache` and set its state back to `BitmapHolder.NEEDED`, so the normal resume path picks it up again. A null holder just gets skipped. I'm not storing the decoded bitmap while paused, because that would defeat the point of pausing. I still need to check that the resume path really re-queues NEEDED holders.

The worker loop in `run()` always calls `mThreadlock.wait()` when it enters the lock. So a `notifyAll` from `addReadyLoadList` that fires while the worker is outside the wait is lost, and the existing comment even admits this. I'll guard the wait so it happens only when `bRun` is true and `readyLoadList` is empty, checked under `mThreadlock`. That way queued work and a stop request are both seen before sleeping. This only works if producers add to the list under the same lock before notifying, which I need to confirm. A test should queue keys while a worker is busy and check they load with no further notify. It should also cache a result while paused, resume, and check the key gets loaded.